The equalizer dialog reaches into the preference wrapper through a member name and a write method that the wrapper no longer offers, so it no longer builds. It should keep the same behaviour: read the stored equalizer style name, falling back to "Custom", and save the enabled flag when the equalizer is applied.

Today `updateStyleLabel` and `applyEqualizer` read the style name with `settings.store.preferences.getString` under the key "_style_name" with a default of "Custom". `applyEqualizer` saves the enabled flag with `settings.store.put(z, "_enabled")`. The preference wrapper now exposes its backing store as `store` rather than `preferences`, and its write method is `putValue`. So this class has to follow those names. The other callers, the style picker and the preset save listener, get the same rename.

`SettingsStore` also has a `currentPreset()` helper that does exactly this read. I could call it here instead. I am keeping the inline read for now so this class matches the style picker, and the switch to the helper can come later. The rest stays as it is: the key, the "Custom" default that the label turns into "#Custom", and the value-then-key argument order for the enabled flag. A test should check three things. The label shows "#Custom" when no name is stored. A stored preset name selects that preset's band levels. After `applyEqualizer`, the "_enabled" flag reads back as the boolean that was passed in.